MyProfileActivity no longer builds. Many of its calls use short, unclear member names on AndroidX types that are not part of the public library API. Its item click listener also no longer matches the signatures of TimeLineLogAdapter.ItemClickListener. The broadcast receiver hands the wrong object to the feelings listener. The tab layout setup call may also need updating. The screen should compile against the public AndroidX API and the current listener interfaces, and keep its existing behaviour. That behaviour covers the up arrow, colours, tab setup, toolbar fade, closing the comments preview on back, and refreshing feelings when a broadcast arrives.

Today the activity calls things like ContextCompat.b for colours, ThemeCompat.b for the up-arrow drawable, actionBar.m(true), supportFragmentManager.I("CommentsPreviewDialog") and a chain of ViewCompat.a(...).d(...).a(...).k(). It also builds the view model through androidx.fragment.R.id.D(this, viewModelFactory), and it constructs a BackStackRecord directly and calls k and e on it. None of these names belong to the public AndroidX surface. BackStackRecord is internal to the fragment library. So the file cannot compile. From how each call is used, I can map it to the public method it must mean. Colour lookups go to ContextCompat.getColor. The drawable goes to ResourcesCompat.getDrawable, which also means the import changes from ThemeCompat to ResourcesCompat. The home-as-up flag goes to setDisplayHomeAsUpEnabled and the fragment lookup to findFragmentByTag. The view model comes from ViewModelProvider(this, viewModelFactory).

For back handling I can't keep BackStackRecord, so the public route is supportFragmentManager.beginTransaction(), then remove(f), then commit(). That keeps the current shape: remove the fragment tagged CommentsPreviewDialog and return without finishing. I'll stay with plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss rules don't quietly change. The toolbar fade in onStateChanged becomes ViewCompat.animate with setDuration(250L), alpha(0f) for states 0 and 2 or alpha(1f) for state 1, then withLayer. I'll keep the chain order as it is. A view property animation probably starts on its own, so I won't add anything beyond what the calls already express.

The feelings broadcast has a real logic error besides the naming problem. Inside the anonymous receiver, FeelingsLoadedListener(this) passes the receiver, not the activity. The line just above already uses this@MyProfileActivity to get the GlobalCache instance, so the listener should get the same qualified reference.

Several overrides of TimeLineLogAdapter.ItemClickListener no longer match the interface. onFeelingsSelected should take View? and Feelings?. onItemDragged should take View? and a non-null ArrayList<Int> for the tags, which fits binding.feelingsLayout.showAt being given the tags directly. FamItemClickListener is being aligned to the same signatures, which supports this reading. FeelingsListInPostDialog.newInstance seems to want a non-null profile id while profileID is nullable, so I'll add a second !! there. That throws if the id is missing, but currentProfile is already forced non-null on the same line. The custom tab layout call moves from setupWithPager to setupTabs. I still need to check that the tab layout class defines setupTabs with a pager and a wallDataList.

I'll drop the now-unused BackStackRecord import. The other AndroidX imports stay as they are, except ThemeCompat, which becomes ResourcesCompat. The rest of the class should be checked for more unclear member names I haven't caught. Other activities, such as StepsActivity, probably need similar fixes on their own.

A successful build is the first check. After that, a test should confirm a few behaviours. Pressing back while CommentsPreviewDialog is shown removes that fragment and keeps the activity open. Without it, back falls through to the normal handling. Scroll states 0 and 2 fade the toolbar container to 0 and state 1 fades it to 1, each over 250 ms. The "Feed Action Feed Feeling Received" broadcast subscribes a FeelingsLoadedListener built from the activity. Dragging an item passes the truncated position, for example 41.9 becoming 41, and the tags to the feelings layout.